The Msfd pay screen builds its payment presenter with a callback type that the rest of the payment code no longer uses. The activity should use the callback the pay flow expects now, so it builds again and payment success is still handled as before.

Right now `createPayViewModel` builds a `PayViewModel` around a `PayPresenter`. It passes in an anonymous subclass of `PayCallback`, built with `(this, null)`, that overrides `onPaySuccess(String orderStatusFromServer)` and calls super first. Related code is moving to new type and method names, for example `HistoryEntry` becoming `HistorySource`. So this activity probably now points at a stale type, and the `unnamed.PayCallback` import is what ties it there. I'll switch the anonymous class to extend `PayResultCallback` and drop the stale import. I could keep an alias named `PayCallback` instead, but that would leave two names for the same thing.

I still need to confirm three things. First, that `PayResultCallback` resolves here without a new import. Second, that it accepts the same `(activity, null)` constructor arguments. Third, that it declares `onPaySuccess(String)` with the same signature, so the `@Override` still binds and `super.onPaySuccess` still runs. A test should pin down that a successful payment reaches this override and still runs the base success handling.